The view binding classes in us.zoom.videomeetings.databinding, starting with the footer splash-command popup binding, depend on the opaque helper types a_2 and b_2 and on an R.ViewIds id table. That makes them hard to read and out of step with standard Android view binding. They should use the stock AndroidX view binding contract and the normal R.id resource ids. Their behavior must not change.

Today FooterInputHintSplashCommandPopupwindowNewBinding implements a_2 and looks up its one required child, the ImageView avatarView, through b_2.a(id, rootView), with the id taken from R.ViewIds.avatarView. What these helpers do is unclear from their names. They appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the arguments in reverse order. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), with ids from R.id. The ba.* imports then go away. The sibling binding classes, such as ExistingMucItemBinding, ZmMmSelectContactsListItemBinding and ZmChannelRequestItemBinding, need the same rewrite. Converting just one of them would leave two binding contracts side by side.

The missingId block stays as it is. The id is stored before each lookup, and a null result breaks out so the error names the missing view. A test should inflate the layout and check that avatarView comes back non-null. It should also check that a root without that id still fails and the error names avatarView. I still need to check that R.id.avatarView resolves to the same resource as the old R.ViewIds entry, and that the androidx.viewbinding dependency is on the classpath.